Local variables in the game code are named with the "m" prefix that the project reserves for member fields. Examples are the white-flash modifier in Utils and several modifiers and flags in the weapon classes. This misleads readers about scope. Locals and parameters should follow plain naming, with no change in behaviour.

In Utils, when showWhiteRectangle is set, the white rectangle from GameManager becomes visible. A SequenceEntityModifier is then registered on it that fades alpha from 0 to 1 over 0.1 s and back to 0 over 0.3 s. That modifier lives in a local called mModifier. The m prefix marks member fields elsewhere in the code, such as mIconTextureRegion and mWeaponContainer, so a local with that prefix reads as if it were shared state. I'm renaming it to flashModifier, which says what it does, and updating its one use in registerEntityModifier.

The same cleanup applies in the weapon code. In WeaponManager, the ease locals and the two modifiers get descriptive names. In WeaponCatalogue, mContinueLooping becomes continueLooping. In WeaponInfo, the constructor parameters ID and tr become id and iconTextureRegion, and the javadoc updates to match. The durations and alpha values stay identical, so nothing behavioural changes. The build compiling is the real check, and any existing flash or weapon-animation behaviour should be unaffected.